The artist search list in SearchArtFragment builds its rows with bare head-type numbers (1, 2, 3). A reader can't tell which number means header, artist row or top margin without opening the adapter. The row kinds should be named so the code is readable and stays consistent with the adapter.

Right now SearchArtFragment builds its ArtistModel list with raw numbers. It adds a header of head type 1 when hasHeader is set and the list is empty. Otherwise, if the list is empty, it adds a type 3 spacer. Every artist row gets type 2. The view-type meaning lives in SearchArtistListAdapter, so the fragment and adapter only agree by convention. If someone renumbers the adapter's types, the fragment breaks without any warning. I'll use the adapter's named constants HEADER_TYPE, MARGIN_TOP_TYPE and BODY_TYPE so that there is one source of truth.

The same cleanup applies in other places. ArtistFragment and SearchActivity do this with ArtistListAdapter's constants. LecturerCourseFragment does it with CourseGroupAdapter's HEADER, COURSE and MARGIN. Behaviour must not change, so each constant has to keep the value of the literal it replaces: 1, 2 and 3 respectively. A test should check that the built list still starts with the right header or margin row and that the body rows follow.